The record-schedule bottom sheet view no longer builds against the current view and view-model helpers. It still uses the older forms: an empty `Variant` built by its constructor, setter calls for the auto-record row's title colour and info button, a type parameter on the activity lookup, and a nullable string for the row title. It should compile again and behave as before: the cloud/local record taps, the auto-record title, the help icon, and dismissal.

Right now the cloud and local record listeners call `viewModel.handle` with 1302 or 1303 and a freshly built `Variant()`. Then they update the marks on `autoRecordSettingView` and call `dismiss()`. The title update passes `recordTemplateText` (a `String?`) straight into `tableTitleText` and colours it with `setTableTitleColor`. The help icon uses `setShowInfoButton`, and `dismiss()` looks up the host with `getActivity<Activity>()`. The sibling views are moving to the same surface. They use lowercase `viewModel`, a property-style `infoText`, `Variant.NULLPTR` as the "no params" value, and a plain `getActivity()`. So these call sites probably break for the same reason: the row and the helpers now expose Kotlin properties and non-generic functions.

I'll pass `Variant.NULLPTR` to the view model, since that is the no-argument value the other views use. I won't guess at a new constructor. The title colour and info button become property assignments. `dismiss()` keeps its `is BaseBottomSheetFragment.Host` check on the untyped activity, so a host that doesn't implement it still does nothing. The title property likely takes a non-null string, so I'll coerce null to "". The visible result is that a null template clears the title instead of passing null through. The `Activity` import may become unused and should be checked. A test should confirm three things. Each tap sends 1302 or 1303 with a null variant, then updates the marks and dismisses, in that order. A null template leaves an empty title in the normal text colour. The help icon follows `setHelpIconVisible`.